In initRecyclerAttr of RecruitmentStopAdapter, a GridLayoutManager is stored in a variable named linearLayoutManager. Sibling adapters have the same kind of mismatch or use the unclear name sevenLayoutManager. Each layout manager variable should be named for its real type, so readers aren't misled about the layout.

Here, initRecyclerAttr builds an anonymous GridLayoutManager with 5 spans. It overrides canScrollVertically to return false and passes the manager to setLayoutManager. The variable holding it is called linearLayoutManager, which suggests a linear list when the tag grid is really a 5-column grid. I'm renaming it to gridLayoutManager. The behaviour does not change: same span count, same scroll override, same setHasFixedSize(true), same tag fallback to an empty list. I'm keeping the current local variable and just giving it a name that matches its type.

The same confusion appears elsewhere, so I'm fixing those together. RecruitmentAdapter also uses linearLayoutManager for a grid. HomeSigleAdapter and CollectAdapter use sevenLayoutManager for a 5-span grid, and that name has no clear meaning. JobsDetailContentAdapter uses sevenLayoutManager for a LinearLayoutManager, which becomes linearLayoutManager. These are all local renames, so no new test is needed. The code only has to compile, and the tag grids should lay out as before.